The view model behind the domains list screen is called `ReportViewModel`, yet it serves `DomainsFragment` and builds its domain list. The name misleads anyone reading the DI wiring or the fragment code. Rename it to match the screen it serves, and keep behaviour unchanged.

Right now the Koin-style module registers a factory definition keyed on `ReportViewModel.class` with `FunctionFactory(5)`. `ViewModelResolver` case 10 resolves that same class for `DomainsFragment`. The class holds the domain `categories` list that `SortComparator` sorts by, and it exposes `createDomainList`. So it is really the domains screen's view model, and the report-centric name is just misleading. I'm renaming it to `DomainsViewModel` and marking it final, since nothing appears to extend it.

In this module file, only the import and the class literal passed to `g4.x_2.a` change. The definition's kind (Factory), its qualifier and its factory index stay the same. The key must match what `ViewModelResolver` looks up, or resolution fails at runtime and nothing catches it at compile time. The same references also have to change in `SortComparator`, `SubscribeCollectionsBlock` and `DomainsFragment`. I probably also need to search the project for any stray string or reflective references to the old name. A test should open the domains screen and check that the view model resolves from the module and that the domain list still sorts by category.